The band 4 and 5 detail screen tests carry their own copies of what the band 6 and 7 detail tests already share: the API client, looking up a seeded face, opening the screen and waiting on the main looper. These copies drift apart. All band detail tests should share one set of helpers.

The shared helper object already gives the band 6 and 7 tests an `api`, a `face(title, load)` lookup and an `open(screen, face)` that builds the activity with the "watchFace" extra the way the main screen does. `open` is private, though, so the band 4/5 test can't reach it. That test redefines its own `api`, `face`, `open` and a polling `waitFor` on the main looper. To let it reuse the shared pieces, I make `open` public and give it a doc comment. I also widen the object's KDoc from "band 6 and 7" to all band detail screens, since the object now serves more than those two.

In the band 4/5 test, `face(band, title)` becomes a thin wrapper. It picks the band 4 or band 5 endpoint and hands that to `DetailScreens.face`. Its `waitFor` calls switch to the shared `idleUntil`, and the unused imports go. I'll probably need to check that `idleUntil` behaves like the old loop: it should idle the main looper while it polls and fail if the condition never comes true. No new assertions are needed. The existing download and install checks still pin down the behaviour.